The academic phrase list fragment calls its arguments, lifecycle and list methods through short names (P1, G0, H, B, x1, o, P0, Y1) whose meaning is unclear and which probably do not match the Fragment and RecyclerView API we build against. The keyword may not reach the fragment, and the scroll position may not be restored or remembered. The fragment should use the standard API so it reads clearly and behaves as its comments describe. The sibling list fragments need the same treatment.

The fragment's factory puts the keyword under "w" and hands the bundle over through P1. G0 reads it back from H(), casts B() to BaseActivity and loads items from DictionaryFacade.getAllPhrases() before any view exists. In view creation it reads PrefsStore.getAcad() and jumps to that index only when p < items.size(), so an index equal to or past the size leaves the list at its start. It then attaches a scroll listener with o. P0 stores Y1() as the new position when layoutManager is non-null. The names are unclear, and if they don't resolve to the real overrides, the framework never calls G0 or P0. Then no keyword is read and no position is ever saved. I'm mapping each one to its plain meaning: setArguments, onCreate, getArguments, getActivity, scrollToPosition, addOnScrollListener, onDetach and findFirstVisibleItemPosition. I'm not adding wrappers that keep the short names, because an override is only useful under the name the framework calls.

The behaviour stays the same: the "w" key, loading items in onCreate, the bounds check, and the null guard on layoutManager. HskListFragment, ClassifiersFragment and HomophoneFragment get the same renames. The imports of HskListFragment and ClassifiersFragment move from model to app.model, and a few fields change names, which other files probably depend on too. A test should cover three cases. First, that newInstance carries the keyword through to onCreate. Second, that a saved index at or past the list size does not scroll. Third, that onDetach on a fragment that never created a view stores nothing.